In the order list, a row whose buyer avatar or goods image URL is null or empty sometimes shows another order's picture after scrolling, instead of the default avatar or goods placeholder. Each row should always show its own image or the correct placeholder.

In the adapter's convert logic, a null or empty head image URL makes iv_head fall back to R.drawable.moren_head through setImageResource. Otherwise the image goes through GlideApp. The goods image works the same way: a placeholder for an empty item image, and GlideUtils.loadThumbImage in the other case. Because BaseQuickAdapter recycles views, an ImageView may still have a Glide request in flight from the row it showed before. When that request finishes, Glide writes the old URL's bitmap over the placeholder I just set.

The fix is to cancel any pending request with GlideApp.with(mContext).clear before setting the placeholder. I could also load the drawable through Glide, but clearing and then calling setImageResource keeps the current placeholder path and is cheaper. I need to make sure GlideUtils.loadThumbImage loads through the same Glide target on that view, so that clear really cancels it. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder is still shown after loading settles.